The pooled map task no longer fits the reworked map handler base class and the map view. It still builds against the old view-state and progress-callback API, so it either fails to compile or stays outside the node-by-node tree walk. It should follow the current handler contract like the other pooled tasks, with no change in behaviour.

Today `PooledTask.init()` captures a `ViewState` at the current zoom. `execute()` calls `super.execute()`, attaches that state to the map view with `attachViewState`, and returns it. A `finally` block calls `recycle()`, so the task always goes back to the pool while the caller keeps the returned state. `onProgress(TaskProgress)` is empty. The base `AbstractMapHandler` now drives subclasses through `update()`, which returns a `MapViewState`, and a per-node `processNode(MapTreeNode)` hook. The map view takes the state through `setMapListener`. `RecyclableDecodeTask` is already being moved to that shape, and the new pooled handlers use it too.

I do a straight port. I switch the imports to `MapViewState` and `MapTreeNode`, rename `execute` to `update`, call `super.update()`, hand the state to `setMapListener`, and keep the try/finally so that recycling still happens when the base walk throws. `processNode` stays empty, because this task does no per-node work. The depth and tile handlers are the ones that release, split or reload nodes. `init()` still has to run before `update()`; otherwise a null state reaches the map view. A test should check three things: `update()` returns the same instance `init()` captured, that instance is passed to `setMapListener`, and the task is recycled even when `super.update()` throws.